Screens that call into ScreenComposables from code that passes the composer explicitly have no way to render the app's standard top bar. They need an entry point that draws the app toolbar from a toolbar config and an elevation, and treats a missing modifier as the default one.

ScreenComposables already has themed, which runs a composable lambda by casting it to (Composer, Int) -> T and invoking it with the caller's composer and 0. Other helpers in the object probably lean on it so that callers who cannot write @Composable code directly can still reach theme reads. The top bar lives in app.widgets.AppToolbar and takes a ToolbarConfig, an elevation and a Modifier, but nothing here exposes it to those callers. I'll add a @JvmStatic Toolbar whose signature mirrors the lowered composable form: config, elevation, a nullable modifier, then composer, changed and defaults. The body just routes through themed and calls AppToolbar, so I don't duplicate the cast trick.

A null modifier falls back to Modifier, matching what callers expect when they skip the default. changed and defaults are accepted but not forwarded, because themed always passes 0. That is probably fine but worth checking. I need imports for Modifier, ToolbarConfig and AppToolbar. A test should check that a null modifier renders the same as an explicit Modifier, and that config and elevation reach AppToolbar.